JourneyMapper logs through single-letter Timber methods (`Timber.b`) whose meaning is unclear, and other classes do the same. These should be ordinary Timber calls at a clear level, so the diagnostics show up where developers expect and the code reads plainly.

In `filterByOffer`, when either `journeyResponse` or `offer` is null, the code logs a message and returns null. In the segment-linking code, when the start node's uuid differs from the end node's uuid, it logs "Last segment does not match change segment" and returns early. Both messages go through `Timber.b`. I can't tell what level that name stands for. Across the codebase the same pattern turns up with `c`, `j` and `a`. I plan one consistent mapping: `c` becomes `e`, and `b`, `j` and `a` become `d`.

Both calls here become `Timber.d`, not `e`. A null input or a uuid mismatch is an expected branch that the code handles by returning, not a failure. Only the log call changes: the interpolated text, the null return and the early return stay as they are. The other files need the same swap. I should also search for any remaining single-letter Timber calls, since the other files still need a look too. A test could plant a Timber tree and check that `filterByOffer` with a null offer returns null and logs at debug priority.